On the injection event detail screen, the date and time pickers do not open on the value already shown. Instead they open on the wrong date or time. Leaving the screen with the back button also seems to lose the chosen injection type, whether it was preset when editing an existing event or picked by the user. Both pickers should open on the displayed value, and the selected type should be kept on back.

The pickers get their initial value through `.h(TimeFormatUtils.parseTimeMillis(...))`. The date picker passes only the `dateSelectValue` text, but it parses that text with the pattern "HH:mm". The time picker joins the date and time text with a space and also parses the result with "HH:mm". The pattern does not match the strings, so the parse is probably wrong or falls back to some default, and the pickers start somewhere other than the shown value. The fix is to make each pattern match its input: "yyyy-MM-dd" for the date alone and "yyyy-MM-dd HH:mm" for the combined string. I'm inferring the date format, since the parsing call only shows "HH:mm". It still needs a check against how `dateSelectValue` is filled, and against the bounds `timeTomorrow` and `timeYesterday`.

For the event type, the code that loads an existing `eventBean` checks the matching radio button but never records the type in `selectedEventType`. `onBackPressed` then compares types without it. I'll set `selectedEventType` when a non-empty `eventType` is loaded. In `onBackPressed` I'll also read `rbtnGroupTop.checkedRadioButtonId` and map it through `Enums.EventChildType.findByBtnId`. The id is used only when it is greater than 0, because nothing checked gives -1. Tests should cover editing an existing rapid event and pressing back, changing the type and then pressing back, and both pickers opening on the displayed date and time.